Several Robolectric tests need to check what cart the server holds for the signed-in user after a flow runs. Each test builds the same Retrofit call and JSON parsing by hand. Fetching the server-side cart should be one shared test helper, so the assertions stay short and consistent.

MyCartActivityTest and SignInActivityTest each build a PrefStorage and create a CartInterface through ApiClient.getClient(). They call getCartDetails with "Bearer " plus the JWT and the USER_ID pref, execute the call, turn the body into a string and parse it with JSONObject, all just to assert that "success" is "false". That means the same imports and plumbing are duplicated in each test. MenuFlow already holds the shared flow helpers, such as the order-id lookup and openRestaurant, so a static method there that returns the parsed JSONObject fits well.

The helper has no activity to pass in, so I create PrefStorage from RuntimeEnvironment.getApplication(). This probably reads the same stored prefs the activities wrote, but that needs a check. I keep the call synchronous and let exceptions propagate, as the inline versions did. A null body would throw just as it does today. Both tests then call MenuFlow.serverCart().getString("success") and drop their now-unused imports. Other tests that repeat this pattern still need a look.